The chat session presenter loads group members, writes them to Realm and opens the @-mention picker. It still calls the old user-conversion and group-member-saving helpers. Those helpers are being renamed across the messaging layer. Align this code with the new names so it compiles and keeps behaving the same.

The presenter maps each UserDetailEntity from the member list into an ImUserDbEntity through ChatSessionIds.toDbUser. It calls this once for copyToRealmOrUpdate and once more to fill the users list. In the consumer it hands those entities to the group dao through saveGroupMembers, keyed by session.getFromGroup().getId(). If openPicker is set, it then starts ContactActivity at the group. The helper and dao methods are being renamed project-wide, and the other call sites move too: findById and queryGroup become findGroup, querySession becomes findSession, and copyOf becomes toContacts. So this file has to use toImUser and saveMembers, or it stops compiling.

I keep the change to a rename only. The double conversion per member, where the value written to Realm and the value added to the list are separate objects, is left alone, and so is the order: write, save members, then open the picker. Any cleanup of that should be a separate change. I still need to confirm that toImUser and saveMembers keep the same signatures and semantics. A test should check that after the load, the group dao holds every returned member for that group id, and that the picker opens only when openPicker is true.